In ShowOperationPlugin, the private helper that turns a handler type code into a display label is named getHandlerType. That reads like a getter for the code itself and confuses anyone reading the call sites. Rename it so the name says it returns the localized handler-type label, with no change in behaviour.

The helper takes a handler type code string and switches on it. "0" gives the localized "分配" label loaded through ResManager. Per its Javadoc, "1" maps to generate and any other value also maps to allocate, while null throws. Both call sites already store its result in a variable called handlerTypeName: one inside the loop over results, and one after bd_material forces the type to "0". So the method name getHandlerType is the only place that calls the result a type instead of a name. Renaming it to getHandlerTypeName makes the method agree with its callers and its purpose.

This is a pure rename of a private method. The signature, the switch, the resource keys and the null behaviour all stay the same, and I am not tidying up the null case here. Because the method is private, only these two call sites in this class need updating. Other files should not reference it, but a quick search is still worth doing. A test only needs to confirm that the labels for "0", "1" and some other value are unchanged.